The preference readers `PrefsUtils.getString2` and `PrefsUtils.getInt2` carry an unclear "2" suffix that suggests a second variant which doesn't exist. Callers across the app, including the join-train screen, should read preferences through plainly named getters so the helper API is clear and consistent.

Right now `getString2` reads a key from the "preferences" store with "" as the default. `getInt2` does the same and defaults to -1. The suffix doesn't distinguish them from anything, which makes the name confusing. I'll rename them to `getString` and `getInt` in `PrefsUtils`, since the existing writer is already `putString`. Behaviour stays the same: same store, same defaults. That means `refreshBadges` still gets "" when "unread_msg" is missing, and the album intent still gets -1 for a missing "classId". I'm not adding a wrapper or deprecated alias, because keeping the old name around would leave the confusion in place.

The other half of the work is updating every caller: this activity, `ContactsActivity`, `MessageActivity`, `ApiClient`, `JsonPrefs`, `MenuPopupWindow`, `CardAdapter` and the others. Some files probably aren't listed, so a project-wide search for the old names is needed. The compiler will catch any leftovers. A test should confirm the renamed getters return "" and -1 for absent keys and return the stored values when the keys are set.